The listener interfaces around the video adapter and the video play fragment have vague names like OnPlayEndListener and onEnd. They don't say which event they report. They should be renamed so each name states its event, and the classes that implement them kept in step.

The callback class under DorvaZaVideoPlayFragment$AdapterProvider implements DorvaZaVideoAdapter.OnPlayEndListener and exposes a native onEnd(). The class keeps references to both the fragment and the adapter. The name onEnd doesn't say what ends. A nearby name, OnPlayStateListener, goes with onPlayStarted, yet the interface named after it has to do with a play finishing. Names like that mislead anyone wiring up the fragment. I'm renaming the adapter interfaces to PlaybackEndListener with onPlaybackEnd, and FirstPlayListener with onFirstPlay. The fragment's interfaces become OnWordSelectedListener and OnPlayFinishedListener. I'm only changing names, not adding adapter methods beside the old ones, because keeping both would leave two ways to hear the same event.

The method stays native, so the name change probably matters to however the native side binds its implementation. That needs a look, and so does every other implementer and caller of these interfaces. A test should check that the end-of-playback event on the adapter still reaches this callback through onPlaybackEnd.